The data usage helper's accessors for the app's UID and the received/transmitted byte baselines all throw a NullPointerException. Anything that measures the app's own network traffic crashes. These calls need to return the process UID and keep the rx/tx baselines they are given.

Right now getUid, getRxBaseline, setRxBaseline, getTxBaseline and setTxBaseline in DataUsageHelper each just throw a NullPointerException. Any caller that tries to read the UID or record a traffic baseline fails at once. The accessors take a DataUsageHelper argument they never use, which is an unclear shape, but callers rely on it, so I keep the signatures. I back them with static state. The UID comes from android.os.Process.myUid(), cached once because it cannot change within a process. rxBaseline and txBaseline become static longs that default to zero until set.

Because the state is static, every instance and every caller shares one pair of baselines. That seems to match how the accessors ignore their object argument. Other call sites that use these helpers probably need a check that they set a baseline before reading deltas. A test should confirm that getUid equals Process.myUid(), that each setter round-trips through its getter, and that rx and tx stay independent of each other.